When a driver bids on a waybill and picks a payee bank account, the payee amount is fixed from whatever bid price was in the field at the moment the account was picked. If the driver then edits the price, the bid goes out with the new price but a payee amount based on the old one. The amount can also carry long floating-point tails instead of a clean money value. The payee amount sent with a bid should always match the submitted price times the waybill's cash ratio, rounded to cents.

Right now, in the card-selection callback, `driverPayeeVos` is cleared and a new `DriverPayeeVo` is built. Its `payeeMoney` is computed there as the parsed text of `driverToubiaoPriceEt` times `getPayXjbl()/100`. The submit path only attaches `driverPayeeVos` to `requestDriverBiddingVo` when the list is non-empty. It never recomputes anything. So the stored amount is a snapshot from pick time, and nothing ties it to the price that is actually sent. The raw double product is also stored unrounded, so values like 0.3 × something can produce long tails.

The fix is to stop setting the money at pick time. In the submit path, inside the existing non-empty check, I set it on `driverPayeeVos.get(0)` from the current price field. Using index 0 is fine because the selection code always clears the list and adds a single payee with portion 100. I round through `BigDecimal` with `setScale(2, 4)`; 4 is ROUND_HALF_UP. I could recompute on every text change of the price field instead, but that needs a watcher and still races with submit. Doing it at send time is simpler and always consistent.

`selectBank` still refuses to open without a price. That check no longer guards the computation, so I reword its comment. I still need to confirm that submit validates the price field as non-empty and numeric before this point, or `parseDouble` will throw. A test should edit the price after picking an account and check that the payee amount follows the new price. It should also check that 1000 with ratio "30" yields 300.00, and that a fractional product is rounded half-up to two decimals.